Several UI tests, including the votes, disclosure and legal-column ones, check more than the app. After a web view loads a URL, they download that page from the test server and assert on the rendered HTML tables and article text. Some also seed extra records so the counts come out right. These tests therefore depend on the server's page rendering and data, which the app does not own. The tests should check only what the app is responsible for: that each web view loads the right address with the right query parameters. The leftover "issue N" references in class comments should also go.

Right now `waitForPage` waits until the web view's last loaded URL differs from the previous one. It then opens that URL with `new URL(...).openStream()`, reads the body into a string and returns it. The callers assert on server markup. `voteListOpensResult` looks for `<td>同意</td><td>3</td>` and the voter count. `voteStatisticsForRangeAndDepartment` looks for per-village and total rows. `disclosureStatistics` checks counts per info type. The two article tests look for article titles in the page. Two of these tests also build JSON with fastjson, stamp it with today's date and `server.add` it, purely so the rendered statistics contain a known row.

None of this checks client code. The app builds a URL and hands it to a WebView, and everything after that is the server's job. A change in how the test server renders tables, or in what data it holds, breaks these tests even when the app is fine. The tests also need real network reads inside Robolectric and `throws Exception` on every method that reads a page. The other test classes changing alongside have the same problem: `fetch`, `page` and `readAll` helpers that scrape rendered HTML. Cases such as the empty-reply refusal and the missing reject reason assert a server-side validation message. So I'm treating this as one cleanup across the suite.

In this class I'll replace `waitForPage` with `waitForUrl`. It keeps the same wait condition and returns `loaded(a, id)` instead of the body. Each assertion then moves to the query string, checking whatever the app put there. The vote result should carry `id=VT101`. The statistics page keeps the month-start `beginDate` check, and the previous-year `beginDate`/`endDate` pair stays in the same form. After picking 西河镇, the statistics URL should carry `searchDeptID=D020`. Disclosure statistics should start with `searchDeptID=D010` and switch to D020. The articles should reference `IP105` and `IP127`. I considered keeping a lighter content check, but any check on the body still couples the test to server rendering. The department subtitle assertion stays because it is app UI.

One subtlety is the "previous" argument. The old code captured `before = loaded(...)` separately because `waitForPage` returned HTML. Now the returned value is itself the last URL, so I can pass `url` straight back in as the previous value for the next wait. The condition stays the same: wait for a non-null URL different from the last one. If an action leaves the URL unchanged, the wait still stalls as before, which is the right failure. The seeded vote and info records only existed to shape the rendered counts, so they go. That leaves `SimpleDateFormat` and `Calendar` still in use for the date checks, while the fastjson and IO imports can be dropped. Removing the network reads also lets the `throws Exception` clauses go from the affected methods.

The other classes need the same treatment. In the lawyer and appeal statistics tests, the page-text assertions are dropped, leaving the existing URL waits. They also gain an explicit wait for the `beginDate=...%20&` parameter after the start-date pick, so the sequence of URLs is pinned rather than only the final one. The server-validation cases come out, and their tests are renamed to say what they still cover. The "issue N" mentions in class comments get trimmed at the same time.

What the tests should pin down is the contract the app owns. That means the correct endpoint identifiers, the date range computed for the chosen period, the department ID from the picker, and a fresh load after each user action. Server output is covered wherever the server is tested.